The binding classes override lifecycle methods under the opaque names d(), c() and a(), and call e() to schedule work. Nobody reading or maintaining them can tell what each method does. They should use descriptive names that say what each lifecycle step is for.

SwipeListBindingImpl's constructor clears the refreshLayout tag, sets the root tag and then calls d(). d() sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports pending work when the flags are nonzero, and a() clears the flags. Going by these bodies, d() invalidates everything, e() requests a rebind, c() asks whether bindings are pending and a() executes them. I am renaming them invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods, because two names for one behaviour would keep the confusion alive. The bodies stay the same, so the 0x1 flag logic does not change.

These are overrides, so the base ViewDataBinding and every generated binding have to be renamed together. That covers HomeBindingImpl, RecordListBindingImpl, and the bindings that contain an app bar, which call appbar.d() and appbar.c(). Comments that mention d() need updating too. Any calls from outside these classes still need checking. A test should confirm that a new binding reports pending bindings until executeBindings runs.